The remote camera screen doesn't compile. It imports and references the band's system-control commands through a name with a dollar sign, `BleConstants$SYSTEM_CONTROL_COMMAND`, which isn't a type the source can resolve. The exit command has to reach the constants by their real nested path so the camera screen builds again.

Right now RemoteCamera imports `BleConstants$SYSTEM_CONTROL_COMMAND`. When the camera is closing and no close was requested, it sends `BleConstants$SYSTEM_CONTROL_COMMAND.KEY_EXIT.getCode()`. That dollar-sign name is unclear and doesn't resolve in source. The protocol constants now live in a single `BleConstants` class with nested enums, so the natural fix is to import `BleConstants` and write `BleConstants.SYSTEM_CONTROL_COMMAND.KEY_EXIT`. The other option is to import the nested enum directly. I'd rather match the qualified style that CustomDialActivity and TestDataActivity use. The closing logic and the `closeRequested` guard stay as they are.

I still need to check that `SYSTEM_CONTROL_COMMAND` exists inside `BleConstants` with a `KEY_EXIT` entry and a `getCode()` accessor, and that its return type fits what `sendCommand` accepts. I should also search the rest of the project for other dollar-sign references. The test is simple: this class compiles, and closing the camera without a prior request still sends one exit command.